AbstractCommandHandler carries redundant casts and a throwaway local variable that trigger compiler/IDE warnings and add noise. Clean them up so the code compiles without these warnings and reads more directly, with no change in behaviour.

In initializeEnablement I cast the result of PlatformUI.getWorkbench().getService(IHandlerService.class) to IHandlerService. With the generic getService signature that returns the requested type, that cast is redundant and probably shows up as an unnecessary-cast warning, so I drop it. The rest of the method keeps working as before: it creates the ExecutionEvent, adds it as a variable on the parent of the current evaluation state, and calls setEnabled on the handler.

In the other method, after the instanceof ExecutionEvent guard returns early for anything else, the code casts into a local executionEvent only to assign it straight to m_executionEvent. I assign the cast value directly to the field instead. The guard stays, so non-event variables are still ignored. No test should need to change; existing behaviour, such as m_executionEvent being set only when the variable is an ExecutionEvent, should stay the same.